The distance preference store refers to runtime helpers through cryptic names such as `l_2` and `t6.d_2.b`. That makes its return type and its key comparison hard to read and review. It should use the standard Kotlin runtime types and equality helper, so the code says plainly what it does.

Today `setDistanceType` is declared to return `l_2` and hands back `l_2.a`, which is plainly a unit value. The lookup that matches a stored string to a `DistanceUnit` entry calls `t6.d_2.b(entry.key, string)`, a null-tolerant equality check. Neither name tells a reader that. The fix is to use `kotlin.Unit`/`Unit.INSTANCE` and `Intrinsics.areEqual`. Sibling classes such as the location settings and intro fragments, `StoreRegistry` and `EventDispatcher` are getting the same renaming, so this file should match them rather than get a local wrapper or alias.

Behaviour has to stay the same. `areEqual` must keep the null-safe semantics, so a missing preference string still falls through to the default unit rather than throwing. The `kind` switch and the `putString("PREF_KEY_DISTANCE_TYPE", ...)` write stay as they are. Callers of `setDistanceType`, and the `DistanceStore` interface it overrides, probably need the same return-type update, and I still need to look at them. A test should round-trip each `DistanceUnit` key and check that an unknown or null string resolves as before.